The folder query behind the Documents and media categories no longer fits the reworked document filter and media-store loader. The document type list it reads is now a list of file extensions, and the loader's selection and storage-root helpers have new names. The query needs to compile again and keep grouping items into folders with their file counts, so the Documents category still lists the folders that hold office and text files.

Today, for media type 4 the query takes the document list from DocumentsFilter, asks the loader to turn it into a SQL selection over the generic files table, then walks the cursor. It groups rows by bucket id, counting repeats, and creates a MediaStoreLoader.StorageRoot for each new bucket with its root name and type from the volume name. Each root becomes a MediaStoreFolder whose position holds the file count, so the comparator sorts folders by count. Other media types use no selection.

The filter now keeps only lower-case extensions, and its header says they also feed MimeTypeMap lookups. So I pass DOCUMENT_EXTENSIONS to the loader's buildMimeSelection. It probably maps each extension to a MIME type, but I still need to check what it does with extensions that have no MIME mapping. The root helpers become rootLabel and rootType. StorageRoot is now a static nested class with public bucketId, name, count and rootType fields, so the query can create it without a loader instance. I assign context, position and query straight onto the folder instead of calling setters, which I expect are gone; I still need to confirm those fields can be reached from here. The folder comes from FileItemFactory.fromJson, which gives a MediaStoreFolder only for the "SKY_MEDIASTORE_FOLDER" type, so the cast depends on the JSON carrying that type.

A test should cover three things. A documents query should return one folder per bucket, with position equal to that bucket's row count and query equal to its bucket id. A file whose extension is not a document type should be left out. Image, video and audio queries should still run without a selection.